Queued download targets come out with a doubled slash, because the DCIM path gets joined with folder constants that begin with "/". The tests hide this by collapsing "//" before they compare. Downloads should land at clean paths under DCIM, and the tests should check the real strings as they are.

The folder constants in Utility, rootDirectoryInstaImg and rootDirectoryInstaVideo, start with a slash. The download path is probably built by adding one of them onto a DCIM base that already ends in a separator, which is where the "//" comes from. HomeTest and StoriesTest get around this by rewriting every queued line: they replace "//" with "/" and then turn ":/" back into "://" so the URL scheme survives. That workaround could also hide real bugs in how the URL part is built. The simpler fix is to drop the leading slash from the constants, so the path is joined cleanly at the source, rather than trimming the separator wherever they are used.

I still need to check every caller of these constants, starting with InstagramUtils.instaStartDownload, to confirm that none relies on the leading slash. After that, HomeTest compares the expected set directly against a TreeSet of Support.downloads, and StoriesTest drops its normalized helper. The tests should pin the exact raw strings, with single-slash paths under DCIM/InStory/Images and DCIM/InStory/Videos, and with CDN URLs left untouched.